The tap helper that dispatches a simulated finger press and release on an activity's window exists only as a private method inside WalkthroughTest, so other Robolectric tests can't reuse it. Make it shared test infrastructure so any test can simulate taps the same way.

Right now WalkthroughTest carries a private static tap(Activity, x, y) that grabs the window's decor view and dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 at the given coordinates. Being private, it is locked into that one class, and a second test that needs a tap would probably copy it. I want one definition. SdkRun already holds the shared harness helpers (waiting on server requests, settle), so a package-level static tap there is the natural home. I'd rather not build a separate utility class for a single method.

The behaviour must not change. The same decor view, the same two events and the same timestamps move across exactly, and the method gets a short doc comment. WalkthroughTest then drops its private copy and its MotionEvent import, and statically imports SdkRun.tap so its call sites stay as they are. SdkRun needs imports for Activity, MotionEvent and View. The existing walkthrough tests passing unchanged is the check.